The order form repository no longer builds against the current networking layer. Its calls to the Swaraj service and the request builder use method names, parameter names and argument shapes that the service and builder no longer offer. The most visible case is the explicit jwtToken argument on order placement, scrip details and VTT calls. Until the repository is brought in line, the order form screens cannot be built or exercised. The wanted outcome is a repository that compiles against today's service and builder APIs and keeps every request flow's behaviour unchanged for its callers.

Today OrderFormRepository wraps each backend call in a flow. The flow emits Resource.loading(null) first, then collects the service's ApiResponse and maps success, error and empty cases, calling onFailed where needed. The calls themselves are outdated. It calls swarajService.cashFilter with createCashFilterRequest, exposureData with createExposureDataRequest, marginPlus, netPositionNetwise with createNetPositionNetWise, orderBookNew and marketOpen with a built request. It also passes jwtToken = SwarajConstants.jwtToken by name into placeEquityOrder, placeTmoOrder, scripDetailsFoOrder, modifyTmoOrder, addVtt and modifyVtt. None of these match the current service and builder signatures, so the file fails to compile.

The cause is that the service interface and request builder have moved on. Other repositories are getting the same treatment: the scrip details helper now uses createScripDetailsRequest, the basket callbacks take non-null (String, Int), and the predefined strategies call goes through a bhav request builder. So I am aligning call sites, not redesigning anything. Cash filter becomes getCashFilter with createShortScripNameRequest, and margin plus becomes getMarginPlus. Net position becomes netPositionNetWise with createNetPositionNetWiseOrderFormRequest. The order book becomes getOrderBookFilter with createOrderBookFilterRequest. Market open becomes isMarketOpenNew, which takes no request at all. Exposure data moves to swarajBhavService.getExposureData, which takes exch, exchType and scripCode directly. VTT add and modify become vttAdd and vttModify.

For the token I drop the explicit argument and pass the built request positionally. That matches the new service methods, which take only the request body. The token is probably attached elsewhere now, perhaps by an interceptor, and I want to confirm that before relying on it. I considered keeping a named-argument style, but the service parameter names have changed too, so positional is the least fragile option. Where the builder is still called with named arguments, the names must match exactly. The after-hours flag is now AHPlaced rather than ahPlaced in both createPlaceOrderRequest and createTmoModifyRequest. The TMO builders are renamed to createTmoOrderRequest and createTmoModifyRequest.

fetchScripDetailsFoOrder used to pick out orderBuySell, selectLong (converted with toLong() at collection time), selectedExchType and selectedExch. The new builder takes the whole AdvanceBuySellModel. That removes the toLong() conversion from this file. The doc comment now says only exch, exchType and scripCode are read, and I should check that against createScripDetailsRequest so the comment is true. I also update the placeOrder and placeTmoOrder comments so they stop claiming SwarajConstants.jwtToken is read at collection time.

Edge cases follow the existing flow semantics. Each collection still rebuilds and resends the request, so collecting placeOrder twice still places the order twice. The cash filter branch still emits nothing on success when the parsed value is null. Loading is still emitted first. The exposure call now depends on swarajBhavService being reachable from this class, and the constructor needs a look to confirm it is injected. Return types such as ExposureResponse and MarketOpenResParser have to line up with what the renamed service methods now return.

A test should use fake SwarajService and SwarajBhavService instances and assert three things. Each repository function hits the renamed endpoint with the request the builder produces. The first emission is loading. A success body is emitted as Resource.success. It should also pin down that collecting placeOrder twice invokes placeEquityOrder twice. For scrip details, it should check that the model is handed to the builder untouched.